In a league's clubs bottom sheet, a pending join request shows up under its own header, but its accept and decline buttons do nothing. Tapping accept should make the requesting club a member, with no request left, and tapping decline should reject the request. Owners need this to manage who joins their league.

The view model already has a suspending `acceptClicked(clubId)`, and through `leagueRepo.leaguesApi` it can reach `declineJoinRequest`. Nothing plain and callable exposes either of these to the dialog. The dialog now builds `ClubListAdapter` with simple lambdas, so the row buttons need entry points that are not suspending. I'll add `onAcceptClick` and `onDeclineClick`, each taking a club id and launching in `viewModelScope`. That keeps the coroutine work out of the fragment and bound to the view model's lifetime, rather than `lifecycleScope`, which would cancel a request if the sheet closed mid-call. Decline passes both `clubId` and this view model's `leagueId`.

The new layout binding probably reads a `showDatePicker` state. It probably also calls `formatYesterday` from outside the companion, so I'll add a `MutableStateFlow(false)` for the first and drop `private` on the second. Both of these still need a check against their callers. A test should open the clubs dialog with one pending request and the owner's club, and wait for the names Kings then Aces. It should then press accept on the first row and pin that the adapter settles at three items, with only Kings and Aces as names.